The myTarget holders for mediated full-screen ads do not work today. The rewarded holder refers to registry, holder and factory calls that do not line up with the rest of the adapter code, and there is no myTarget adapter behind them to create. When a mediator's rewarded or interstitial ad wraps a myTarget ad, we want the holder to find that inner ad, expose it as the ad view, and start an adapter. That adapter should report myTarget as the SDK and keep the mediator's ad unit id. Without this, myTarget inventory served through mediators goes untracked.

Right now `MyTargetRewardedAdapter` extends `AdHolder2<Any>` and reads its config through `AdSdkRegistry.instance`. `MyTargetInterstitialAdapter` calls `MyTargetAdAdapterFactory().create(...)` and `getAdConfig(...)`. None of these match the current shapes: a non-generic `AdHolder2`, `AdSdkRegistry.getInstance().getConfig(...)`, and an `AdNetworkFactory3` whose method is `createAdapter`. The factory, the myTarget adapter it should return, and the two format configs that describe where the mediator holds the myTarget ad under "ad" also need to exist. I'll align both holders with those names rather than add aliases on the registry or holder base, so there is one way to reach configs.

For the adapter, I'll add `MyTargetAdNetwork` on top of `AdNetworkBaseHandler`. It builds its `FeatureManager` with `AdSdk.MYTARGET` and takes the ad format, mediator SDK and ad unit id from the mediator's extra data. It attaches the loaded ad at construction. `updateMediatorData` wraps the ad in a `BidderAdWrapper` and does nothing when the view or the extra data is null, so a missing ad doesn't build a wrapper around nothing. Both holders can share this adapter through the factory, because the format comes from the mediator data rather than being fixed per class.

The test should model the real shape, where the `BaseAd` sits two fields down inside the mediator's object. It registers a `MyTargetRewardedConfig` whose "ad" entry carries `md` 3, probably a search depth, and builds the holder from that wrapper. It then pins four things: `getAdNetwork()` yields a `MyTargetAdNetwork`, the params' ad view becomes the `BaseAd`, the wrapper keeps the unit id ("unit-1", probably what the `params` helper sets), and the features report `AdSdk.MYTARGET`.